The list adapters are full of explicit casts on findViewById results, such as (MyViewRecycleSliding) and (MyProductGridView). Modern SDKs make these casts redundant, and lint flags them. Please remove this clutter from ProductListAdapter and the sibling adapters so the view lookup code is easier to read.

In ProductListAdapter, init() inflates adapter_product_list and casts the lookup of adapter_product_list_MyViewRecycleSliding to MyViewRecycleSliding. The ViewHolderBlog constructor does the same with layout_product_grid_MyProductGridView and MyProductGridView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so these casts do nothing. I'm dropping them in place rather than adding view binding or a helper, because the point is only to remove noise without changing how lookups happen.

Behaviour should not change. A wrong type still fails at runtime when the value is assigned, as it did with the cast. The build probably already targets an SDK with the generic signature, but I still need to confirm that compileSdk supports it. The same cleanup applies to HallListAdapter, ClassListAdapter, LessonTeacherListAdapter, SystemListAdapter, TeacherListAdapter and MessageSystemDetailAdapter. A compile plus a smoke test that opens the product list is enough to check it.